The query-jobs test class says it covers J14, the warranty query and its payment, but nothing exercises that flow. A regression in the warranty screens would go unnoticed. We need end-to-end coverage for:

- querying a plate, including empty and unknown plates;
- a plate with a local policy, which shows for free;
- paying by balance, by Alipay, when the balance is too low, and when the price is zero;
- the records list afterwards, with its pending state and search.

Each case should check what the user sees and what happens to the account balance and stored orders.

The class doc comment already claims J13, J14 and J16. Today the only tests I have here end with the VIN pre-check order, which asserts model_id and car_plate on the latest "precheck" record. The warranty side has no tests at all. That includes UnderWarrantyActivity, UnderWarrantyPayActivity, UnderWarrantyQueryOrderActivity and GuaranteeOrderActivity. The gap is simply missing coverage, and I want to close it in the same style as the pre-check tests. That style drives real activities through start, click, tap and withText, and checks the fake server's data.

Most scenarios begin by entering a plate, so I'll write two small static helpers. One opens the warranty screen, picks the province from the rv_province grid, and confirms bt_provice shows it. It then types the rest of the plate into et_car_num and presses bt_query. The other waits until an activity has been started, asserts it is UnderWarrantyPayActivity, starts it, and waits until tv_total_price is filled. Waiting on peekNextStartedActivity through shadowOf matters because the query is asynchronous against the fake server. Reading started() too early would yield null.

The main test is the paid path. The displayed total is "19.00". The user chooses cb_balance in the dialog, pays, and taps "查看结果". The test then checks that the account balance dropped by exactly 19.00. I'll compare with BigDecimal.toPlainString, not floating point, because the server stores balances as strings. The test then follows the navigation: the records list shows the plate with "查询成功", and tapping it opens GuaranteeOrderActivity. That page should show the plate, the frame number, the insurer name and the "保单精准信息" heading.

The refusal and free cases go in a second test:
- An empty plate should toast "请输入车牌号" and start nothing.
- An unknown plate should toast "未查询到该车辆的承保信息".
- A plate with a store-local policy should skip payment and go straight to the policy page. That page shows "保单基本信息" and "数据来源于本店", with ll_table hidden, and the balance stays unchanged.

A third test covers the payment dialog's edges:
- Pressing pay with no method toasts "请选择支付方式".
- Choosing Alipay should add a pay order, close the dialog, and create no new "warranty" record. I check that last part with assertSame on the latest record.
- Setting the balance to "5.00" should hide cb_balance and show tv_recharge.
- With the price set to "0.00", pressing pay should go directly to the result. The record should then have price "0.00" and status 1.

Mutating the shared server data is risky, so I restore the balance after that step and reset the price inside a finally block. A failure must not leak into other tests.

The last test covers the records screen. It seeds a pending query and a paid one directly through server.call on the getCarInsuranceStatus and payOrder1 endpoints. Tapping the "查询中" row should only toast "查询中" and start nothing. An empty search via IME_ACTION_SEARCH should toast "请输入搜索内容". Searching "京A" should filter out the 浙 plate. For these tests to run, the fake server probably needs the warranty endpoints, a "prices" map, "payOrders" tracking and seeded policy data for the plates used here. I still need to check that those exist or add them alongside these tests. Small prices() and account() accessors will keep the casts out of the test bodies.